The back dialog on the home screen has three buttons: rate now, no and yes. Their labels can wrap onto a second line, which breaks the words and looks broken. Each label should stay on a single line. The exit flow test should check this along with the path it already covers: back, then continue, then the promo dialog, then ExitActivity. That way a layout change that brings the wrapping back fails the test.

Today ExitJobTest presses back on the home activity, takes the latest dialog from ShadowDialog, checks that it is showing, and clicks btn_yes. It never looks at how the button text is laid out, so wrapped labels go unnoticed. The fix itself is probably in the dialog layout or the button styling, and that still needs a look. The test is what has to pin it down. I want to read the real text layout of btn_ratenow, btn_no and btn_yes and assert that getLayout().getLineCount() is 1 for each.

Under Robolectric's default graphics mode, text measurement is not realistic, so a line count there would mean little. I will put the class under GraphicsMode NATIVE so the measurement is real. The dialog also needs a layout pass before getLayout() returns anything useful, so I will idle the main looper for a short time, 20 ms, before checking. A single loop over the three ids keeps the check compact. Its message names the intent: each button's word stays on one line. The rest of the flow stays as it is, and the class comment should mention the readable buttons.